SyncNetworkCallback takes a ZenvaDexClient but stores it in a property called syncState, and its private Refresh helper does the same. The name suggests a small state holder, yet the object also supplies the context, repository, event logger and sync interval. Readers keep having to check what syncState really is. The property and its uses in this class should be named after what they hold, the client. This is purely for readability, so the timing check and the sync that runs must behave exactly as they do now.

Today SyncNetworkCallback keeps a ZenvaDexClient in a public val named syncState. In onAvailable it asks ZenvaDexGlobals.policy.shouldSkip with syncState.context and returns early if told to. Otherwise it works out the time since syncState.lastSyncTime. When a profile GUID is present and that gap is greater than syncState.minIntervalMs, it launches a Refresh on Dispatchers.IO and sets lastSyncTime to now. Refresh logs the elapsed time and the interval, then builds a ZenvaDexSyncer from the client's context, repository and eventLogger and calls syncAllSlots. The name syncState is the only issue. The object is the whole client, and "state" hides that.

I am renaming the constructor property to client in both SyncNetworkCallback and Refresh, and updating every reference. I am not introducing a narrower interface or passing the individual fields instead. That would be a larger design change than a rename needs. Refresh also uses four members of the client, so passing the object stays simpler.

The main risk is that syncState is a public val on the outer class, which makes it part of the class's API. The constructor is probably called positionally, but any named-argument call or outside read of callback.syncState would break. I still need to search the project for those. Behaviour must not change. The strict greater-than comparison against minIntervalMs stays as it is, and lastSyncTime is still set right after the launch. Existing tests for the interval check and the skip policy should pass unchanged. A compile of all callers confirms the rename is complete.